The Baidu location helper in TrailLocationUtil only talks to the location SDK through single-letter methods such as `a`, `b`, `o` and `s().i`. Nobody can tell from reading it which option is being turned on, which field is the address or latitude, or which call starts or stops the client. It should use the SDK's public, named API instead. Behaviour must stay the same: high-accuracy GCJ-02 fixes with address, POI and city details; only loc types 61, 161 and 66 count as success; one emitted result, then completion and client stop.

Right now `startBaiduLocation` builds a `LocationClientOption` and sets it up with calls named only by letters. Two of them are both `a` overloads: one takes the location mode and one takes the coordinate string "gcj02". The others are boolean toggles `a`, `b`, `c`, `d`, `e` set to true and `f`, `g` set to false. The listener and the start are both `b`, and the stop is `c`. `onBaiduLocationResult` reads the result through `o()`, `s().i`, `a()`, `h()`, `i()`, `v()` and `w()`. Why these names look like this is unclear, but they hide intent. They also tie the code to one exact build of the SDK.

I'm matching each call to its named SDK equivalent. Mode and coordinate type become `setLocationMode` and `setCoorType`. For the boolean toggles, the first `a(true)` is address output (`setIsNeedAddress`). `b`, `c`, `d` are GPS, location notify and location describe. `f(false)` and `g(false)` are ignore-kill-process and `SetIgnoreCacheException`. `e(true)` is the POI list, and it matters because the POI-name fallback reads `getPoiList()`. On the client, `registerLocationListener`, `start` and `stop` replace the letter calls. On the result, `getLocType`, `getAddress().address`, `getPoiList`, `Poi.getName`, `getLatitude`/`getLongitude` and `getCity`/`getCityCode` replace them. I'm keeping the flow exactly as it is and not restructuring it, for example by stopping the client before emitting, because callers probably depend on the current order of `onNext`, `onComplete` and then stop. The point here is naming, not behaviour. Getting a boolean mapping wrong would quietly change what the SDK returns, so I'm checking each one with care.

Edge cases stay as they are. Success is still only loc type 61, 161 or 66, and anything else sets success to false with only the type filled. An empty or null POI list still gives "". The address lookup still assumes `getAddress()` is non-null, as `s().i` did before. The whole project likely needs the same clean-up elsewhere. The geofence receiver, for instance, switches `AutoSignManager.instance()` to `getInstance()`. Any other Baidu SDK call sites and other users of that accessor still need a look so that everything compiles against the same API.

A test should mock `BDLocation`. It should check that each of 61, 161 and 66 produces a successful `LocationParams` with type 2 and the right address, POI name, coordinates, city and city code. Another loc type should give success false. A null or empty POI list should give an empty POI name. The emitter should receive exactly one value and then complete, and `stop` should be called on the client afterwards.